The comparators in RectList that order rectangles by x0 or y0 use confusing local names. One calls y0 "y1", and both call the second value "q". Readers can misread which edge is being compared. The names should say plainly that two values of the same field are compared, with no change in behaviour.

Right now XComparator reads ((Rect) o1).x0 into a local called x0 and ((Rect) o2).x0 into one called q. YComparator is worse: it reads y0 into a local called y1, which suggests the bottom edge when the code actually uses the top. The logic is fine. Each returns -1, 1 or 0 from a plain less-than/greater-than test on the one field, so equal x0 or y0 values compare equal. I only want the names to stop misleading. Calling the two values a and b says that the same field is read from each argument, and it fits both comparators. Naming them after the field would only bring back the y1 problem.

The standalone RectXComparator and RectYComparator classes repeat the same bodies, so they get the same renaming. The comment in RectYComparator that explains away the y1 name should shrink to "Orders by the top edge." Other copies of this pattern probably exist and still need a look. A test should confirm that the ordering and the equality on ties stay the same.